In BaseGateway, the local variable that holds the crypto instance in both the encrypt and decrypt paths is spelled "crypo". The typo makes the code harder to read and to search for. Anyone grepping for "crypto" misses these spots. I'd like the name corrected in both places. It is a purely cosmetic cleanup. Encryption, decryption and logging behaviour must stay exactly as they are.

Two methods in BaseGateway look up a BaseCrypto from EncryptFactory.getInstance().getCryptoClass(cryptoClazz) when cryptoClazz is not empty. One near the encrypt path calls encryptBytes, and the other, which starts from decData = plainData, calls decryptBytes. Both store the result in a local named "crypo", null-check it, and then call it. The misspelling is confined to these locals, so renaming them to "crypto" is a self-contained edit inside each method body.

I only rename the variable. I don't pull the shared lookup-and-log pattern into a helper, even though both methods clearly duplicate it, because that would change structure in what is meant to be a naming fix. I also leave the surrounding indentation mix and the existing log messages as they are. Nothing changes in the null check, in the isInfoEnabled() and encLogMode() guards, or in the charset lookup through config.getValue("encoding","UTF-8"). Before renaming, I need to confirm that no field or other local named "crypto" already exists in either method's scope. If one did, the new name would clash with it or shadow it. Since these are method locals, no other file can refer to them, so nothing outside needs to change.

No new test is strictly needed because the rename has no effect on behaviour. Still, the existing encrypt and decrypt paths should produce the same bytes, and the code should compile cleanly. A round-trip check through both methods with a configured crypto class, plus one with an empty cryptoClazz that returns the input unchanged, would confirm the rename was applied consistently.